The left-recursion cycle search in LeftRecursionTester carries two parallel lists through its recursion: the nonterminals on the current path and the productions taken between them. Both have to be pushed and popped in step, even though each path entry is just the left-hand side of the matching production. This duplicated bookkeeping is easy to get out of sync and makes the search harder to read. The search should track only the productions along the path, and its results should stay exactly the same: the same cycles reported for the same grammars, and an empty result when there is no left recursion.

Right now findCycle takes both `path` and `steps`. On entry it looks `nonTerminal` up in `path`, and if it finds it, returns the slice of `steps` from that index. Otherwise it checks `visited` and the rule, appends `nonTerminal` to `path`, and walks each production's leading symbols. Before each recursive call it pushes the production onto `steps` and pops it afterwards. Once the loop is done it pops `path`. The invariant is that `path[i]` is the nonterminal whose production is `steps[i]`: the nonterminal is pushed once, and every production pushed while it sits on the path belongs to its rule. The two lists are therefore always the same length at a recursive call.

That makes `path` redundant, because `steps.get(i).getLeftHandSide()` gives the same nonterminal. I will drop the parameter and replace `indexOf` with a scan over `steps`, comparing each left-hand side to `nonTerminal` and returning the sublist from the first match. Taking the first match keeps the old `indexOf` semantics, so the cycle slice starts at the same place. The push onto `path` before the loop and the pop after it both go away, and the top-level call in the loop over the grammar passes one fresh list instead of two. This holds only if a production's `getLeftHandSide()` really is the left-hand side of the rule it was taken from. That is probably how productions are built, but I still need to check it in the grammar classes.

I considered keeping a set of nonterminals for faster membership tests. That would bring back the same parallel state this change is meant to remove, and the recursion depth is bounded by the number of nonterminals, so a linear scan is fine. The early-return paths never relied on popping `path`, so nothing is lost there.

Tests should cover direct left recursion (a one-production cycle), indirect recursion through two or more nonterminals where the returned list begins at the repeated nonterminal, recursion reached through a nullable prefix, and a grammar without left recursion that returns an empty list.